When the detail page asks for its album data through getDetailAlbumData, the reply carries no group articles (the hotel's travel-guide posts), so the album cannot show them. The reply should list each hotel's articles, or none when the hotel has none.

Today onPageStateRequest waits for loadDetail and then replies with AlbumPhotoMapper.buildAlbumPhotoViewModel(wrapper). Nothing fetches the group-article service, so the wrapper has no article response and groupArticleInfoList has nothing to draw from. My fix is to send one more search, wrapper.albumGroupArticleRequest under "HotelGroupArticle", through DetailSearchService once the detail is in. A main-looper Handler message stores a HotelGroupArticleResponse on the wrapper and only then replies. I keep the existing mapper instead of building a separate article payload, so the Flutter side gets one album object. I still need to check that the mapper actually fills groupArticleInfoList from the stored response.

If the message object is not a HotelGroupArticleResponse, say after a failed search, I skip storing it and still reply. The page then gets its album with whatever articles the wrapper already holds, which is probably none. The test should pin the article titles for hotel 1001, in order, and an empty list for hotel 1002, which has no articles.